The event bus, the activity, presenter and controller base classes, and the cached data store refer to RxJava, logging, MVP and Conductor through unclear short names such as `b_2.a` and `a_2`. Nobody can read or maintain them. They should call those libraries through their real, public API names, and behaviour should not change.

Today EventBus builds its subject with `io.reactivex.i.b_2.a<E>()`. Its `send` logs through `com.e.a.b_2.a(...)`, and the message is built with `callerLocation()` on every call, before the null check. When the event is not null, `bus.onNext` forwards it. The short names are unclear. From how they are used, I take them to be RxJava's `PublishSubject.create` and Timber's `d`, matching what the other files use for the same roles. So I swap in `PublishSubject.create<E>()` and `timber.log.Timber.d(...)` and leave the logic alone. The log still runs before the null check, and null events are still dropped.

The same renaming has to happen in several other places. BaseActivity and ComponentController need `CompositeDisposable`. AttachedViewPresenter needs `BasePresenter` with `onViewAttached`/`onViewDetached`/`onDestroyed`. CachedDataStore needs the same subject and logger. Anything that still calls the short names probably needs a look too. Tests should pin down that subscribers get the non-null events in order, that a null send never reaches them, and that the project compiles against the real libraries.